The VIP candidate list adapter has an inner view holder class named GraphViewHolder. The name is misleading because the holder has nothing to do with graphs. It holds a candidate's photo, party, area, name and status views. Anyone reading or extending the adapter has to work out that "Graph" really means a VIP row. Give the holder a name that matches what it shows. This is part of a wider readability cleanup across the app's adapters, and it must not change behaviour.

ElectionVipAdapter extends RecyclerView.Adapter with GraphViewHolder as its type parameter. That same name appears as the return type of onCreateViewHolder, in the object it constructs, as the parameter of onBindViewHolder, and on the inner class with its constructor. The holder's fields are tvPartyName, tvVipName, tvVipStatus, imgVip and the related text views, which are all VIP details. The "Graph" name is unclear and probably does not fit this adapter. I'm renaming it VipViewHolder, to match the adapter's subject and the election_vip_adapter layout it binds.

The simplest approach is a straight rename everywhere the name occurs in this file: the generic argument, both overridden method signatures, the constructor call, the class declaration and its constructor. No binding logic, view lookups or Glide loading change. The inner class is public, so other code could refer to ElectionVipAdapter.GraphViewHolder. That would break at compile time, so I need to search the project for the old name and update any uses. A compile error is the worst case, not a silent change in behaviour.

This matches the other cleanups in the same batch. SearchAdapter's parameters get names like viewType and position, magic view-type numbers become AppConstants values in CommonNewsRecyclerAdapter and NavItemAdapter, and viewHolder1 becomes sliderHolder. There is nothing new to test. A successful build, plus the VIP list still inflating and binding each row as before, is enough.